The practice and answer-review screens wire their navigation buttons to listener classes whose names hide what they do. The previous-word button uses a class called "PractNextListener2", and the answer screen's forward button uses "AnsCheckListener". Each listener should be named for its job, with no change in behaviour.

In PractActivity, prevButton gets a PractNextListener2 and nextButton gets a PractNextListener. Reading the click wiring, it looks like both buttons move forward, which makes the navigation hard to follow. The same problem shows up in AnsActivity. Its own doc comment says AnsCheckListener moves the review forward one question and stays on the last one, so "Check" names the wrong action. Nothing is broken at runtime. The problem is that the names mislead. I'll rename the classes to PractPrevListener and AnsNextListener, which pairs them with the existing PractNextListener and AnsPrevListener. I'll leave the bodies alone, including the PractPrevListener constructor that sets PractActivity.index to 0.

In Java a public class has to live in a file with the same name, so each class file moves as well. I'll update the import and constructor call in PractActivity and in AnsActivity. I still need to search the project for any other references to the old names, such as layouts, other activities or tests. Because this is a pure rename, the main check is that the project compiles. A test should pin down that each button still does what it did before the rename.